Requests to the device sometimes stall for the whole timeout even though the reply came back at once. Messages also go missing or get mixed up when the device sends two JSON objects close together. A notification that merely contains the text "rval" somewhere is taken as a reply. And if the connection drops halfway through a message, the receive thread spins instead of stopping. Replies should be recognised promptly and correctly, every message in the stream should be handled separately, and a truncated stream should end the receive loop cleanly.

Today `sendRequest` clears `responseReceived`, writes the bytes, and calls `waitForResponse`. That method then waits on `responseLock` once for `ownTime`, with no check first. The receive thread sets `responseReceived = true` outside the lock and then notifies inside it. If the reply is handled before the waiting thread reaches `wait`, the notify is lost. The caller then sits out the full timeout and only afterwards returns true because the flag is already set. I want the flag set inside the synchronized block, next to the `notify`. Then, in `waitForResponse`, I only wait when the flag is still false under the same lock. A reply that lands early is seen at once. I also reword the comment in `sendRequest`: clearing the flag before the write is what lets an early reply still count.

The framing in `ReceiveLoop` is the second problem. It takes a chunk and keeps appending chunks until `new JSONObject(buffer)` stops throwing. The parser seems to accept text that merely starts with a complete object, so one read holding an object plus the start of the next passes the check. Everything in that read is then logged and dispatched as one message. The trailing object is lost or corrupted, and the `contains("rval")` test runs over both.

I could try to make the parser reject trailing text, but that does not help split the data. Instead I find where the first object ends by scanning the buffer myself. I count `{` and `}` only outside string literals, and I skip the character after a backslash inside strings so escaped quotes do not toggle the quoted state. The index just past the closing brace gives the end. I cut the buffer there and keep the remainder, trimmed, for the next pass. The outer loop then starts from that remainder instead of calling `readChunk` when it is non-empty. I run the scan only after the parse has succeeded, so the braces balance and the scan should always find an end. If the remainder is itself partial, the inner loop appends chunks to it as usual.

Reply detection should use the parsed structure. I check `has("rval")` on the object instead of searching the raw text. A notification that carries "rval" inside a value is then no longer mistaken for a reply. Notifications still go through the existing else branch unchanged.

The inner loop also spins when the stream ends mid-object, because `readChunk` keeps returning "" and it keeps appending nothing until interrupted. An empty chunk there should end the loop the same way a blank first chunk does, so I return from `run`. I still need to check that returning straight out of the try behaves like the existing `break` path for any cleanup that follows the loop.

Tests should pin several things down. A reply delivered before the wait begins must make `sendRequest` return true promptly, not after the timeout. Two objects in one chunk must produce two dispatches in order. An object split across chunks, and one split with its tail arriving together with a following object, must both come out whole. Braces and escaped quotes inside string values must not throw off the split. A notification whose text but not whose keys contain "rval" must not wake the waiting request. And a stream that ends partway through an object must let the receive thread finish instead of looping.